Several CydeTecRepository factories (issueMobileCard, getCnvgIssueSimpleInfo, registerCydeTecSe) return a raw Observable, and checkCydeTecList returns Observable<Object>. Callers therefore cannot tell from the signature what each request emits. They have to cast each item by hand, which is noisy and easy to get wrong. These methods should declare the element type they actually deliver, as other repository and factory classes are being updated to do, so the compiler checks callers. The request behaviour must not change. Each subscription should still start its own request, and checkCydeTecList should still emit the filtered list as one item even when it is empty.

Each factory in CydeTecRepository wraps a static emit helper in Observable.create and returns the result. issueMobileCard, getCnvgIssueSimpleInfo and registerCydeTecSe return a raw Observable. checkCydeTecList returns Observable<Object>, and its helper emitCheckingCydeTecList takes an ObservableEmitter<Object>. Nothing tells a subscriber what arrives in onNext. The element types I intend to declare are CardBasicInfoData for issueMobileCard and registerCydeTecSe, CnvgIssueSimpleInfoData for getCnvgIssueSimpleInfo, and a List of CheckingCydeTecDataData for checkCydeTecList. I still need to confirm that CheckingCydeTecListCall, CnvgIssueSimpleInfoCall and the other call classes really emit those types.

Declaring the return types is straightforward in the methods that keep a raw local Observable: the unchecked conversion on return compiles. checkCydeTecList is different. Once its local becomes Observable<List<CheckingCydeTecDataData>>, the lambda's emitter is an ObservableEmitter of that list, and it can no longer be passed to a parameter typed ObservableEmitter<Object>, because generics are invariant. emitCnvgIssueSimpleInfo has the same <Object> parameter, and it would break the same way if its factory's local were typed. The cheapest fix that keeps everything else stable is to make both helper parameters a raw ObservableEmitter.

The cleaner alternative would be exact generic emitter types on the helpers. That would also require the constructors of CheckingCydeTecListCall and CnvgIssueSimpleInfoCall, and probably LoginApiClient.execute, to accept typed emitters. Those are shared pieces I don't want to reshape just to gain compile-time checks on the public surface. A wildcard such as ObservableEmitter<?> would not work either, because the call classes need to call onNext. Keeping the helpers raw confines the change to signatures that callers see. The same pattern is being applied to CardObservables and BenefitRequestFactory, so the repository stays consistent with them.

The cost is that nothing checks the internal emit path. If a call class ever emits something other than the declared type, the failure shows up as a ClassCastException in the subscriber rather than as a compile error. That makes it important that the declared types match what the calls actually produce. The semantics stay the same: Observable.create still defers work until subscribe, so every subscription issues a fresh request, and the parameter null checks are untouched. Callers that currently cast items, or that treat checkCydeTecList items as Object, can drop those casts. Kotlin callers will now see concrete types, and I should review whether any of them rely on the old Object-typed signature.

A test should subscribe to each of the four factories against a stubbed client and assert that the emitted item has the declared type. For checkCydeTecList it should cover the case where filtering removes every card, and assert that exactly one empty list is emitted rather than nothing. It should also subscribe twice and confirm that two separate requests are made, so the lazy, per-subscriber behaviour is pinned down.